Location checks across the app call a helper named isLocationDisabled, but it returns true when location services and the fine-location permission are both on. The misleading name invites inverted conditions. Callers, including the current-location widget, should read as the check they actually perform, with no change in behavior.

Today the app-utils helper isLocationDisabled returns getLocationStatus(context) == 0, which means location is on. Its own doc comment admits it is the same test as isLocationEnabled, which already exists with a non-null Context parameter. In this widget, both the address lookup on setup and the click handler gate on isLocationDisabled(context), so a reader sees "fetch location when disabled", which looks wrong even though it behaves correctly.

I will rename the nullable-parameter helper to isLocationEnabled and drop the old duplicate. Adding an alias would keep two names for one test, and keeping both functions is not possible: Context and Context? map to the same JVM signature, so the overloads would clash. Every caller changes by name only, keeping any negation as it is, so the logic stays identical. Java callers go through AppUtilsKt and keep compiling. Other modules probably still need a search for stragglers. A test should check that isLocationEnabled is true only for status 0, and that the widget starts the lookup only in that case.